Several reflection helpers for Wi-Fi configuration carry a stray "2" suffix in their names, namely getPrefixLength2, getDeclaredField2 and getConfiguredNetworks2. This makes the API confusing and suggests an alternate version exists. The helpers should have plain names, and unused leftover code should go.

In WifiNetworkUtils, getPrefixLength2 reads the prefix length from the static IP configuration by reflection. It is called from the block that also collects the static IP and gateway, and a NullPointerException there is taken to mean the network isn't static. The "2" suffix tells a reader nothing, and getStaticIpAddress and getGatewayAddress, which it sits beside, have no such suffix. I'll rename it to getPrefixLength. Its behaviour and throws clause stay exactly as they are, and the call site gets updated in the same edit. A plain rename is enough. Nothing here calls for a wrapper or an overload.

The same cleanup covers WifiHelper: getDeclaredField2 becomes getDeclaredField across all its uses, and getConfiguredNetworks2 becomes getConfiguredNetworks. That method's ConnectivityManager lookup and its NetworkInfo local go, because the method only returns wifiMan.getConfiguredNetworks(). HistoryScreen's loadNetworks then calls the new name. I should still search for any other callers of the old names so nothing fails to compile. A test should check that getPrefixLength returns the same value as before for a static configuration, and that the NullPointerException path still works for one that isn't static.